The click and callback classes behind the statistics, order list and site management screens use parameter and local names like paramView, paramInt, localIntent and i/j/k. These say nothing about what the values are, so the handlers are hard to read and review. Rename them to describe their role (parent, position, record, row, column, and so on) without changing any behaviour.

In StatisticalItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It skips header and footer rows, casts the adapter item to OrderRecordBase, and builds an Intent for MonthOrderActivity. The "date" extra is the record's date, formatted and then parsed so that only the date part remains. The constructor's parameter is even called paramMyOrderFragment, although it takes a StatisticalFragment. That wrong name is what I most want to fix. I'll use the standard AdapterView naming of parent, view, position and id, rename the fragment argument to statisticalFragment, and call the locals record and intent. The same convention goes into the sibling listeners and callbacks: OrderItemClickListener, OrderActionClickListener, SiteClickListener (row, column, state, key, priceView), SiteDateClickListener and StatisticalLoadCallback (page, callback, oldData, newData).

This has to be a pure rename. The header/footer check, the cast, the format-then-parse round trip, the "date" extra key and the call to UiHelper.startActivityWithAnimation all stay exactly as they are. The fragment field keeps its name, so any other code that reads it is unaffected. The risk is low, because parameter names are not part of the interface and Java overrides match on the method name and parameter types only. Still, I'll check that nothing in a renamed scope shadows a field or clashes with a new name. No new test is needed. Tapping a statistics row should still open MonthOrderActivity carrying a date with no time of day, and tapping a header or footer should still do nothing.